Several UI classes still carry meaningless placeholder names for locals and callback parameters, such as `view1` for the row view in the single-select choice adapter's `getView`, and `p0`, `i`, `arg0`, `arg1` in listener overrides elsewhere. These names hide what the values are and make the inflation and selection-display logic harder to follow and review. The wanted outcome is that these variables and parameters carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same selection state is shown.

In `getView`, the adapter takes `convertView` into a nullable local named `view1`. If it is null, the adapter inflates one of three layouts depending on `formLayoutType`: 3 uses the new form layout, 1 uses the android choice list item, and anything else uses the default single-select layout. It then looks up `choice_item`, `recText`, and either `radioButton` (layout 1) or `tickImg`, and returns the view. The name `view1` says nothing, and it sits right next to a separate local called `view` that holds the inner `LinearLayout`. That pairing is confusing. Since this is the row being recycled or inflated, `rowView` states its role and no longer reads like a sibling of `view`.

This is a rename only, so I am not touching the control flow. The `!!` on the first `findViewById` and the later calls that rely on smart-casting stay as they are, and so does the `checkedChoice[...]!!` in the tick branch. In particular, I am not moving to a non-null `val` or restructuring the `when`-like chain, because that is a separate concern. The `view` local keeps its name to keep this focused.

The same cleanup applies to other files. In `SingleSelectChoiceActivity`, `onFocusChange`'s `p0` becomes `view` and `onScrollStateChanged`'s `i` becomes `scrollState`. In `ImageAnnotateActivity`, `afterTextChanged(arg0)` becomes `editable` and `onTouch(arg0, arg1)` becomes `view`/`event`, and every use inside those bodies has to follow. Kotlin overrides can rename parameters freely here, though named-argument callers would probably warn. No test should need new assertions. Existing adapter behaviour should pin down that the right layout inflates per `formLayoutType` and that the tick or radio state still matches `checkedChoice`.